The order confirmation screen chooses between Alipay and WeChat Pay by comparing the selected payment method's code against the bare numbers 2 and 1. These are hard to read and can drift from the app's shared definition of payment method codes. The branch should use those named definitions, with payment behaviour unchanged.

Right now the `when` over `mViewModel.payMethodListLiveData.value?.first { it.isSelected }?.code` branches on the literals 2 and 1. Code 2 goes to `PayUtil.payByAliPay`, 1 goes to `PayUtil.payByWX`, and anything else, including a null list, falls through to the view model status path. The numbers only make sense because of the comment above them. The project probably already has a `PayMethod` entity under `com.milavik.wshelper.user.entity` with `ALI_PAY` and `WE_CHAT` constants for these codes. Using those ties this screen to a single definition, so it cannot quietly disagree with the list the view model builds.

I'm only swapping the literals for the constants and adding the import. I need to confirm that `PayMethod.ALI_PAY` is 2 and `PayMethod.WE_CHAT` is 1, and that their type matches `code`, or the routing silently changes. The existing comment still describes the codes correctly. A test should check that a selected code of 2 reaches the Alipay call, 1 reaches WeChat, and any other code or a null list reaches the view model path.